RestCallbackHandler decides whether to deliver a result by calling screen.o(), a name that says nothing about what it checks. Readers cannot tell when callbacks are dropped. The screen-liveness check should be expressed through a clearly named, readable accessor, with unchanged behaviour: results are ignored once the screen has no view.

Today both onFailure and onResponse gate on screen.o(). onFailure shows the network toast and passes t.getMessage() to onError only when o() is true. onResponse requires o() and response.isSuccessful() before it reads the body and routes by getSuccess(). The class comment itself just says "once screen.o() is false", so the contract is opaque. As I understand the screen type, o() is true exactly when getViewContext() is non-null. So I'll test getViewContext() != null directly rather than renaming o(), which other callers probably still use and would need a look. The comment should state that equivalence.

Behaviour must not change. Non-2xx responses still reach neither callback, and a 2xx response still assumes a non-null body. A test should pin down that no toast or callback fires when getViewContext() returns null, and that both paths work when it is non-null.